The Swift "inline function" refactoring helpers are being reorganised, and the argument model no longer fits. Its internal visibility blocks use by helpers that expose call arguments, and its qualifier lookup uses the old call form. Both should match the new helper API so everything compiles and behaves as before.

SwiftInlineFunctionArgument is an internal sealed class that wraps a SwiftExpression and a SwiftType. Its Inout case unwraps a SwiftInoutExpression, requires a SwiftReferenceExpression, and computes the qualifier by calling findExplicitQualifier as an extension on the reference. In the wider rework the helper call styles are changing: SwiftInlineFunctionReferenceData now calls getCallArguments, toSubstitutedLiteralExpression, reReturnStatement and getSingleExplicitReturnExpression as extensions on their receivers. findExplicitQualifier is meant to become a plain function that takes the reference and the name, so the Inout case has to call it that way.

I am dropping internal from the sealed class, probably because a helper such as getCallArguments returns a List of these arguments from a declaration that is no longer internal, and Kotlin rejects exposing an internal type there. The exact visibility of those helpers still needs a look. Nothing else in this class changes. The qualifier must come out the same as before, so existing inline tests on inout arguments with explicit qualifiers should keep passing unchanged.